The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does, and the argument order is unusual. Each lookup should read as finding a child view by id under the root view, with behavior unchanged.

In ActivityPermissionDeniedBinding, each view lookup inside the `missingId` block first sets `id` to the resource id. It then calls `ViewBindings.a(id, rootView)` and breaks out on null, so the first absent view is the one whose id gets reported. The name `a` says nothing, and its id-first order runs against the usual convention of passing the root view first. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the root view first. The other binding classes get the same treatment, whether they cast the result or not and whether they pass `id` or the constant directly.

I keep each `id =` assignment ahead of its lookup and keep the lookups in the same order, so the reported missing id is the same as before. The lookup itself should not change. A test should inflate layouts with one view removed and check that the same id is still reported, and that complete layouts still bind every field.